When a viewer opens a series springboard, switches to the second season's tab and plays that season's first episode, the app should remember that episode as the series' last-watched one, under the second season. It probably does not: the saved "last watched" seems tied to the wrong season, so the springboard would later resume or highlight the wrong episode. The record should name the season the viewer actually picked from, plus the episode's place in that season. A test should cover this path through the home rows' series.

The springboard tests already open the "show-night" series from the home rows. They wait for the home screen's content, find the show among its categories, push a SeriesSpringboardScreen, and wait until the content list has more than four rows. The existing test then checks season one's episodes and that playback moves on to the next one. Nothing checks what the resume-position data source keeps as the last-watched episode, and nothing checks a season other than the first. My guess is that the code saving that record uses the season that was loaded first, or some index other than the selected tab, instead of the season the episode came from. I still need to look at how the springboard passes the selected season to the code that saves the record.

For the test I drive the springboard view the way a tap would. I call onSeasonSelected(1, "") for the second tab, then wait until show.seasons[1] has its episodes. Then I call onRangeSelected(0, 1) for its first episode and wait until the navigator's top screen is a VideoPlayerScreen. After that, getLastWatchedEpisode("show-night") on the repository's resumePositionDataSource should return Pair(1, 0), meaning season index 1 and episode index 0. I wait on loading and navigation instead of idling a fixed amount, because the season's episodes load asynchronously. Episode 0 is a useful edge case: if the season were dropped or defaulted, the record might still come out as (0, 0) and a weaker check could miss it.

Both tests need the same opening steps, so I move them into a private helper. It returns the Show, since the new test needs show.seasons. The first test then just calls the helper, and its assertions stay the same.